The "look and look" product grid in the product detail parameter fragment passes a bare literal 1 as its layout orientation. Readers have to know the framework's constant values to see that the list runs vertically. The setup should state its two-column vertical orientation plainly, with no change in behaviour.

Right now the fragment builds a FullyGridLayoutManager from the context, a span count of 2, the raw integer 1 and false. That 1 is the orientation argument, and it matches RecyclerView.VERTICAL, so the grid already scrolls vertically. The problem is only readability. A magic number there looks like it could be a span count or a flag, and nothing stops someone from "fixing" it to 0, which would silently flip the list horizontal. I will pass RecyclerView.VERTICAL by name. It is the same value, so layout and the nested-scrolling-disabled behaviour stay exactly as they are.

The same literal probably sits in sibling code, so I am doing the same cleanup there. ProductDetailImageTextFragment builds an identical grid. The search list switch in BaseViewSearchNewListActivity uses a bare 1 and a literal column count of 2. A quick check should confirm the product grid still renders two vertical columns inside the scrolling root.